The eInvoice section on the overview screen is disabled. Its controller import, field, setup in initEInvoice and cleanup in onDestroy are all commented out with "//D1-OUT" markers. As a result, initEInvoice does nothing and users never see e-invoice content on the overview. Other D1-OUT features, such as the carousel, home carousel cards and MiriZo, stay out for now. The e-invoice feature should be switched back on. Its controller should be created once per fragment instance, its observers should run each time initEInvoice is called, and it should be released when the fragment is destroyed.

Right now initEInvoice in OverviewFragment has an empty body. Every line in it, plus the InvoiceFragmentController import and the eInvoiceFeature field, sits behind a "//D1-OUT" comment. The fragment still calls overviewViewModel.clearInvoiceItems() in onDestroy, but nothing creates the controller or calls observeAll. The doc comment above initEInvoice already describes the intended contract: create the instance once, null it in onDestroy, and run observeAll on every call. The code simply doesn't do that while it is commented out.

I am re-enabling only the eInvoice pieces and leaving the other D1-OUT blocks alone. Those are the compose carousel controller, the home carousel cards and MiriZo. Bringing them back is a separate concern and would widen the risk. I am keeping the lazy null check rather than building the controller eagerly at field initialisation. The controller needs the fragment, featureTogglingService, sharedPreferences and overviewViewModel, and those are probably only usable once the fragment is attached. The null check also means repeated initEInvoice calls, likely from view recreation, reuse one controller while observeAll still re-registers against the new view.

One edge case concerns lifetime. The controller lives until onDestroy, not onDestroyView, so it outlives views. observeAll should therefore probably bind to the view lifecycle owner so observers from an earlier view do not pile up. That is worth checking inside InvoiceFragmentController. The controller class and its dependencies must compile and be wired in, and that still needs a look in the other changed files. A test should pin down three things: a second initEInvoice call does not construct a new controller but does call observeAll again, invoice items appear on the overview, and after onDestroy the reference is cleared and the invoice items are emptied.